The default search component's builder has a required setter for the public-order view that is called `publicCommonlyView`, yet it takes a `PublicOrderContract.View` and feeds the public-order presenter. The interface even has to warn that it binds a PublicOrderContract.View "whatever the method name says". Anyone wiring up the search screen has to know this quirk, and the name points readers toward a "commonly used" view that has nothing to do with this binding. The builder method, and everything that refers to it, should be named for the public-order view it actually supplies. Behaviour must not change.

Today `DefultSearchComponent.Builder` has two `@BindsInstance` setters. One is `view(DefultSearchContract.View)` and the other is `publicCommonlyView(PublicOrderContract.View)`. The generated `DaggerDefultSearchComponent` carries that second value through the builder field `publicCommonlyView`. It also reaches the private constructor and `initialize` as `publicCommonlyViewParam`, then gets wrapped by `InstanceFactory.create` into `publicCommonlyViewProvider`. That provider is handed, together with `bindPublicOrderModelProvider`, the rx error handler, the application, the image loader and the app manager, to `PublicOrderPresenter_Factory.create`. So the value is plainly the public-order view, and only the name says otherwise.

The mismatch is bad enough that the interface Javadoc has to apologise for it. My guess is that the name is left over from an older "commonly" view type that was later swapped for `PublicOrderContract.View` while the method name stayed. Either way it misleads anyone reading `DefultSearchActivity` or the component. The fix is to rename the builder method to `publicOrderView`. That also lets the doc comment simply say it binds the PublicOrderContract.View.

I could keep the old method and add a new one that delegates to it, but that buys nothing here. Dagger keys `@BindsInstance` bindings by type, and the Javadoc says that type may be bound only once, so two setters for the same type would be confusing or rejected. A bigger change, such as a qualifier or a separate module, isn't warranted either, because the binding's type and use are already right. Only the name is wrong.

The rename has to reach every place that carries it. In the interface, the `@BindsInstance` method and its parameter change, and the comment is reworded. In the component class, the following all move to the publicOrder naming:
- the builder field
- the `@Override` setter and its `Preconditions.checkNotNull` argument
- the `checkBuilderRequirement` call in `build()`
- the constructor and `initialize` parameters
- the `publicCommonlyViewProvider` field and its use in the presenter factory call

`DefultSearchActivity` chains `.publicCommonlyView(this)` and must call `.publicOrderView(this)`. I'll search the project for any other caller of the old name, since it would stop compiling. Nothing outside the component class seems to refer to the provider field, because it is private.

The ordering and semantics must stay put. In `build()`, the required-ness checks still run in the same order: view, then the public-order view, then the app component. A missing one still fails with the same `PublicOrderContract.View.class` requirement. Passing null to the setter still throws through `checkNotNull`, and a second call still replaces the earlier value. The presenter providers stay wrapped in `DoubleCheck`, so scoping does not change. Type-wise nothing shifts, so a leftover reference anywhere shows up as a compile error, not a silent behaviour change.

A test should build the component the way the activity does, through `publicOrderView`, and check that injection yields a `PublicOrderPresenter` wired to the supplied view. It should also check that leaving out `publicOrderView` makes `build()` throw as before, naming `PublicOrderContract.View`. A compile-level check that no reference to `publicCommonlyView` remains in the project would round it out.